XMLCreator still casts every element it takes from the full list of entries to Nazwa, even though the list is typed. The compiler reports these casts as redundant. The XML export should stay exactly as it is, with the cleanup removing the warnings and the noise they add.

XMLCreator walks ListOfEntriesModel.getModel().getFullListOfEntries() in two loops. The first writes entry.toXML(i) through UnicodeIO.writeString. The second gets each entry's relations via getRelacje() and iterates over them. In both loops the result of elementAt(i) is cast to Nazwa. The same method has to return Nazwa without the cast for the plain assignment to compile, and I expect getFullListOfEntries() to return a generic Vector<Nazwa>. I should confirm that in ListOfEntriesModel before dropping the casts. If it is still a raw Vector, the fix has to go there instead.

If the return type is already generic, dropping the two casts changes nothing at runtime. The loop bounds, the index handling and the output stay the same. A quick check is to export a small model and confirm the XML matches the output from before the change. No other changes are needed.